The view binding classes for the row layouts, such as RowSearchMessageBinding, import their nullability annotations and their interface from packages with unclear short names: k.b.o0, k.b.q0 and k.k0.c. Readers cannot tell that these are meant to be the standard non-null and nullable markers and the standard binding interface. Lint and IDE nullability checks probably do not recognise them either. Code written against the ordinary AndroidX view binding type may not accept these classes. Each binding should declare itself with the standard AndroidX types so it reads and works like any other view binding in the app.

Today RowSearchMessageBinding implements an interface imported as k.k0.c. Its fields, constructor parameters, getRoot and both inflate overloads are annotated @o0, and the parent parameter of the three-argument inflate is annotated @q0. By usage, o0 marks non-null and q0 marks nullable, since only the optional ViewGroup parent gets q0. The interface clearly plays the ViewBinding role, because getRoot is marked @Override. The logic itself is sound: inflate delegates, inflates with attachToParent false, and then calls bind. The problem is only the names.

I am swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every o0 becomes NonNull, q0 becomes Nullable, and c becomes ViewBinding. I considered keeping the short names through aliases or wrapper types, but Java has no import aliasing, and wrappers would keep the confusion. Using the real types is the only change that makes the code self-explanatory and lets tooling understand the contracts. The method bodies stay as they are, including the inflate-then-attach flow and bind's missing-id handling. Behaviour does not change.

The mapping has to be exact. The parent in inflate must become Nullable, not NonNull, because the one-argument inflate passes null into it. Marking it NonNull would contradict that call and cause false warnings. getRoot keeps its narrowed RelativeLayout return type, which is fine because ViewBinding declares getRoot returning View. Something to check: the build must actually depend on androidx.viewbinding and androidx.annotation. That is probably true, since the module already uses RecyclerView from AndroidX elsewhere, but I will confirm it in the module's build configuration.

The same replacement has to happen in every binding class that uses these names: RowInviteMsgBinding, RowGroupBinding, RowAddGroupBinding, MineShareBinding and others. If any are missed, the codebase is left mixing two vocabularies. Afterwards I will search the project for remaining imports of k.b.o0, k.b.q0 and k.k0.c, and for any caller that types a variable as c.

A test should check three things. Inflating em_row_search_message through RowSearchMessageBinding.inflate yields an instance that is a ViewBinding. getRoot returns the same object as listIteaseLayout, as the class comment states. Calling bind on a view without one of the child ids still throws naming that id.